MamManager no longer compiles against the updated feature-flag and enterprise-profile APIs. FeatureFlagAPI.getFeatureFlags now hands back a map of flag names to FeatureFlagStatus values, not a HashMap of booleans, and the resolved enterprise profile now exposes its type through getProfileType(). The manager should build again and keep reporting the same flag names and profile type.

Today getFeatureFlags stores the result of FeatureFlagAPI.getFeatureFlags in a HashMap<String, Boolean> and returns its key set as a list. The feature-flag library now returns a Map<String, FeatureFlagStatus>, so that assignment breaks. The only thing this method needs is the keys, so I declare the local as the Map interface with FeatureFlagStatus values and import the model class. I keep everything else as is; the flag names still go into a new ArrayList. Declaring the interface means I don't depend on whichever concrete map the library picks. The profile-type argument passed during feature-flag setup uses getType() on the resolved profile, and that accessor is now getProfileType(), so I switch the call and still pass .name().

Other callers of getFeatureFlags or getType() in the project probably need the same update, and I should check them. A test should confirm that getFeatureFlags returns exactly the map's keys, and that an empty map gives an empty list.